The version check calls the server even when update checks are disabled, so a failed call can throw instead of returning no update. Separately, a required update with no latestVersion in the response crashes. Disabled checks should skip the network, and a missing latestVersion should not crash.

Right now checkVersion in CheckVersionRepositoryImpl calls checkVersionApi.checkVersion() before it reads the enabled flag. The existing comment says so outright: the request runs even when checks are disabled, so a failing call throws before the flag matters. The fix is to read enabled first and return UpdateType.NoUpdate before making any request. Nothing in the function uses the response before that check, so moving the call after it is just a reorder. It also means no wasted network traffic when checks are off.

The other problem is inside the minVersion branch, where HardUpdate gets versionDto.latestVersion!!. A payload with url but no latestVersion, whose minVersion is above versionName, throws. Falling back to the minVersion value is reasonable, since that is the version the user is being forced to reach. The soft-update path below probably needs a look for similar assumptions. Tests should cover three things. When disabled, the API mock is never called. When disabled, an API mock that throws still gives NoUpdate. When latestVersion is null, HardUpdate carries minVersion.